Our custom pointer-icon modifier does not react properly to mouse movement. The cursor should switch to an element's icon when the mouse enters it and go back when it leaves, with nested elements resolving correctly, so hovering feels consistent across the app.

The node handles pointer icons for mouse input. It implements PointerInputModifierNode, CompositionLocalConsumerModifierNode and TraversableNode, and it walks ancestors and descendants to decide which node's icon wins. Today it reads LocalPointerIconService through currentValueOf. It does not import PointerEvent, PointerEventPass or PointerEventType, so it probably does little with the events it receives. My reading is that the icon is chosen once instead of following hover, and that is why the cursor is wrong on enter and exit.

I plan to have onPointerEvent look at the event type, probably Enter, Exit and Move, on a specific pass. On enter or move the node claims the icon, but only if no descendant that is hovered already owns it. On exit it gives the icon back to the nearest ancestor that wants it. I'm dropping the direct LocalPointerIconService read and probably routing the icon through another path, and every other place that used the service still needs a look. Tests should pin down three cases: a child's icon beats its parent's while the child is hovered, leaving the child brings back the parent's icon, and leaving both resets the cursor.